The free-notice list shows stale entries. If a refresh of the first page fails or comes back with no records, the notices from the previous load stay on screen as if they were current. A failed or empty first-page load should leave the list empty.

In initData I call list.clear() and then request the payment info. The callback only assigns mPaymentRet when success is true, so after a failure the handler still sees the previous PaymentRet and re-renders old data. I want the callback to set mPaymentRet to null on failure so the handler cannot use a stale reply. Instead of clearing list in place, I'll give it a fresh ArrayList. The list object may still be referenced from an earlier result or from the adapter's data, and clearing it in place would change data that other code still holds. That needs a look, but a new instance avoids the risk either way.

In the handler, when nothing comes back and pageIndex is above 1, the "all data loaded" toast stays as it is. When pageIndex is 1, mList currently keeps whatever it had, so I'll clear mList and call adapter.notifyDataSetChanged(). A test should check two cases: an empty first-page result clears the displayed list, and a failed request after a successful one does not show the earlier notices again.